Many Robolectric tests repeat the same first-start steps: tap "Add your first item" on the welcome screen, wait for suggestions, and click the first product offered. Some tests also rely on typing names and a "find the row holding this text" helper that lives in a separate screen helper. I want these user steps gathered in one shared place so tests read as user actions and stay in sync when the flow changes.

Right now several tests (DeleteListTest, ChangeCategoryBackTest, ItemListFooterRowsTest, AddToCategoryScreenTest) each click shoppingListWelcomeAddItemButton, grab shoppingListSuggestionsRecyclerView, wait until it has more than one child, and click child 1. Other tests statically import addItems and row from ItemListScreen. UserActions already has the waits for the main screen, textView lookups and a row(View) that finds the enclosing list row, so it is the natural home. I will add addFirstSuggestion(Activity), and addItems(Activity, String...) that opens the welcome add screen, idles, and for each name sets the toolbar search EditText and fires IME_ACTION_DONE, idling after each, then presses back and idles. I also add row(View root, String text), which composes the existing textView wait with the existing row(View). The callers then switch their static imports to UserActions; whether ItemListScreen can then go still needs a look.

One edge: AddToCategoryScreenTest reused its local suggestions variable for a later click, so after the switch it has to look the RecyclerView up again by id. addFirstSuggestion leaves idling and navigation to the caller, since tests differ in what follows. The existing tests, unchanged in behaviour, are what pin this down.